The presenter behind the login screen is named LoginListenerSet. That reads like a collection of listener callbacks. It is really an MvpPresenter whose view state receives the Google and VK sign-in results. The name misleads anyone reading StartLoginActivity, its presenter binder, or the sign-in callbacks. The presenter should be renamed to something that says it is the social-login presenter, and every use should follow, with no change in behaviour.

LoginListenerSet is an empty class extending MvpPresenter<LoginListener>. Its doc comment already calls it a presenter. StartLoginActivity holds one in its public presenter field. The binder in StartLoginActivity$$PresentersBinder registers it through StartLoginRouteBinder, casts to it in bind, and creates a fresh instance in providePresenter. GoogleLoginCallback and VkLoginCallback keep it in a field named listeners and call getViewState() on it to deliver onLogin or onError. GoogleTokenTask reads it from the activity. So the "listener set" name just hides what the object is.

I'll rename the class to SocialLoginPresenter rather than something generic like LoginPresenter. It serves the social sign-ins, Google and VK. Every reference has to follow: the imports, the class literal passed to the PresenterBinder super constructor, the cast in bind, the construction in providePresenter, the activity field's type, and the local in GoogleTokenTask. For consistency I'll also rename the callbacks' listeners field and constructor parameter to presenter. Moxy finds the view state provider by naming convention, so it needs a matching SocialLoginPresenter$$ViewStateProvider that still returns LoginListener$$State. Otherwise getViewState() would probably have no state to return. Other generated or reflective lookups of the old name still need a look. A test should confirm the binder produces a SocialLoginPresenter and that a VK or Google response still reaches onLogin or onError.